Several local names across the app are misleading or misspelled. Examples are the weather-code parameter `actualId` in the weather icon mapper, `cast_it`, which is actually true when playback stays local, and `mRecylerView`. They should read as what they hold, so the code is easier to follow and maintain. Behaviour must not change.

In the weather icon mapper, `getWeatherIcon` takes the condition code as `actualId`. It switches on it for exact codes such as 511 and 520. Otherwise it divides by 100 to pick a hundreds group. The name "actual" says nothing about what the value is, and the doc comment already calls it a weather condition code. Renaming the parameter to `weatherId` makes the signature match the comment and the grouping logic. The inner `id` local stays as it is, since it is plainly the group. The rename covers only the outer switch and the division.

This is a pure rename, and the parameter is private to the method, so callers pass it positionally and need no change. The value still flows through the switch the same way, so 511 and the hundreds fallback behave as before. The related renames elsewhere follow the same idea. There is no behaviour to test beyond checking that the project still compiles. At most, a mapping check that 511 yields the rain-mix glyph and 503 yields rain would confirm nothing shifted.